When a cashier enters a received amount below the bill in the touch payment dialog, the warning shows, but the refused amount still stays as a payment line. The next payment then adds to it, so the stored received amount and change come out wrong. A refused amount should leave no trace.

The comanda lite test pays a 56.00 bill. It first offers 1.00, which is refused, then 100. Today it expects 45.00 in f[5], which is probably the change. That figure only works if the refused 1.00 is still counted. The cause is in frmNewVisorPagosTouch. When the payments table is empty and txtRecibido is positive, the dialog calls AgregarPago before it checks Pagado() against the amount due. On refusal it shows the warning and returns, but the new row stays. I will note the row count before that automatic add. On refusal I will cut modelPayments back to that count and call Totales() so the totals match. I won't just clear the table, because rows the user added by hand should survive a refusal.

The test should then expect 44.00, and it should check the stored payment lines, not only the header figure. For the latest facturacion, I will join movimiento_caja_pago to movimiento_caja and aggregate the method, amount, received and change of every line. The result must be exactly one line: "01 56.00 100.00 44.00". That proves no line is written for the refusal and that the cash line keeps the real received amount and change.